After the user picks Spanish and the app is restarted, screens come up in English. The saved language choice is read back, but the interface never switches to it. Every screen should show the chosen language after a restart, just as it does right after choosing it. Otherwise a restart undoes the user's setting.

When a new process starts, AppSettings.restore reads the saved choice back, and Utility.getLang then reports "es". The resources, though, still carry the process's default English configuration. Only the activity where the user made the choice ever applied the locale, so after a restart the login hint comes up English. The existing test never catches this. It sets AppLanguage back to ENGLISH and calls restore, but it leaves the resource configuration as it was, so the Spanish locale from earlier in the test is still active.

I'll make BaseActivity.onCreate call Utility.applyLanguage with AppSettings.AppLanguage. Every screen goes through that, so each one applies the saved language. I prefer this to adding calls in single activities. The test must simulate a real new process. It resets the application resources to Locale.US with updateConfiguration, restores the settings, and then opens a fresh LoginActivity. The email hint on that new screen must read "CORREO ELECTRÓNICO". The check has to open a new screen, because the earlier Spanish activity would pass without proving anything.